Voice recording in chat misbehaves in a few edge cases. When the system cancels the touch gesture on the record button (for example, the parent view intercepts it), nothing cleans up: the recording keeps running, the recording UI stays visible, and the phone-state listener stays registered. An incoming call can also try to stop a recording that never started. A failed recorder stop leaks the recorder. The press-and-slide gesture needs its starting position remembered for the whole gesture. A cancelled gesture should behave like a cancelled recording.

Right now `onTouch` declares `fl_Y` as a local reset to 0 on every event. On ACTION_DOWN it stores the finger position in an unused local `start_y`. So any later move or up event that compares against `fl_Y` always sees 0, and the down position is lost. I'll make `fl_Y` a field and assign it on ACTION_DOWN so it survives across events of the same gesture. The switch also has no ACTION_CANCEL branch, so a cancelled gesture falls into `default` and does nothing. The phone-state listener registered on DOWN is only unregistered on ACTION_UP, so it stays registered, and the recorder keeps going.

For ACTION_CANCEL I'll mirror the cancel path. It unregisters the phone listener. If the storage and RECORD_AUDIO permissions are held, it notifies `chatCallBack.cancel()`. Then it always calls `cancelRecord()`. I'd rather do this than route CANCEL into the UP branch, because UP may send a recording the user never finished.

In the phone-state callback, `stopRecord()` runs whenever `currentTime < maxTime`, even if recording never began. I'll also require `startTime != 0`, which probably signals that recording started. In the stop-failure path, the catch block builds a new MediaRecorder and then nulls it, which leaks the real instance. Calling `mr.release()` there fixes that. A test should check that DOWN followed by CANCEL unregisters the listener and cancels the recording, and that a call before recording starts does not invoke `stopRecord`.